When moving the database to another storage location fails in the profile manager, the user is given no feedback. The error is only logged and the profile list may be left stale. The user should see an error message, and the profile list should always be refreshed.

Right now the move path calls DBHelpers.moveDB and ignores its return value. The comment says that on failure the error is only logged and the list is left as it was, so a false result slips through silently. After that the code fetches the database again and calls refreshProfiles. If anything throws, the catch block only logs through CallLogger. It never fetches the database again and never redraws the list, so the screen can show stale state and the user has no idea anything went wrong.

I want to check the boolean result and show an error through UIHelpers.showMessage with the error string resource. In the catch block I also show the exception text. Then I re-fetch the database and call refreshProfiles there too. The re-fetch in the catch goes inside its own try/catch so a second failure is only logged and can't stop the refresh. A test should cover three cases: a false return shows the message, a thrown exception shows the message, and in both cases refreshProfiles still runs.